The game field has several small logic faults that players can run into. Match detection can crash with an array index error. Floating score popups sometimes stay on screen a frame longer than they should. The artefact progress meter throws a divide-by-zero when a level has no artefact parts. The lightning effect links cells across column boundaries. The random lightning targets never land on the last interior row or column. I want these fixed so that matching, popups, the meter and the lightning effect behave correctly over the whole board without crashing.

I'm taking these one at a time. In match detection, the board's interior runs from column 1 to 8, as the clearing loop over m_bMatchMap with col < 9 shows. matchSizes is sized 8, so any per-column write at index 8 overflows. It is probably indexed by column, and giving it one more slot covers the full 1..8 range. The score popup loop walks points, points_coords and points_time together. When an entry expires it removes element i from all three, and the next entry slides into slot i. The loop then increments i, so that entry is skipped and ages one frame late, which is what the existing comment admits. Stepping i back after a removal fixes it. It is cleaner than rewriting the loop to run backwards, and I still need to check that the else branch stays correct for surviving entries.

The artefact meter condition divides by m_FieldArtefactParts before the guarded code inside the block runs. The parts <= 0 check inside is reached only after the division has already thrown. I'll check for a positive count in the condition itself and leave the inner fallback as it is. For the lightning chain, lastElement is declared once outside the column loop, so at the top of a new column it still holds a cell from the previous column. A bonus or artefact cell there would then be paired with an unrelated cell. Resetting it to -1 at the start of each column keeps the pairing within one column, and I'll update the comment to match.

The random pick uses SimpleCanvas.rnd(7) + 1. If rnd(n) returns 0..n-1, which I should confirm, that only reaches 1..7 and never row or column 8. Using rnd(8) + 1 covers 1..8. Tests should cover these cases:
- a match ending in column 8 does not overflow matchSizes
- two popups expiring in the same frame both disappear on that frame
- a level with zero artefact parts does not crash the meter
- no lightning pair crosses between columns
- row and column 8 can be chosen as lightning targets